The view-binding holders, this signature-list one among them, rely on in-house helper types for three jobs: null checks, child-view lookup, and the lazy interface. The rest of the app probably uses the Kotlin standard library and AndroidX ViewBinding for the same jobs. Because of this, the holders cannot be handed to code that expects a standard `kotlin.Lazy`. They should use the standard equivalents and fully satisfy that interface, including reporting whether the binding has been built yet. What they bind, and the error they raise for a missing view, must not change.

Today `getValue` returns the cached `binding` when one exists. Otherwise it takes the first child of the activity's content frame and null-checks it with `Checks.checkExpressionValue`. It then looks up the ad frame, the toolbar include, the `pdfImagesRev` RecyclerView and the progress bar one at a time through `ViewFinder.findChild`. Before each lookup it updates `id`, so the `NullPointerException` ("Missing required view with ID: " plus the resource name) names the first view that is missing. The class implements `lang.Lazy`. That local interface, `checks.Checks` and `helpers.ViewFinder` appear to duplicate `kotlin.Lazy`, `Intrinsics.checkNotNullExpressionValue` and `ViewBindings.findChildViewById`.

I want to change only the dependencies and leave the lookup chain as it is. Rewriting each holder as a Kotlin `by lazy` or around a generated binding's own `bind` would be larger, and it would risk changing which id the error reports. The calls map one to one: `Intrinsics.checkNotNullExpressionValue` takes the same value-and-message pair, and `ViewBindings.findChildViewById` takes the root and an id and returns a nullable View. I still need to confirm that the AndroidX lookup searches the same depth as `ViewFinder.findChild` did. The real behavioural addition is forced by `kotlin.Lazy`: besides `getValue` it declares `isInitialized`. I'll implement it as `binding != null`. This is correct at both edges. Before the first call it is false. After a failed lookup it is also false, because the exception is thrown before anything is assigned to `binding`.

The sibling holders for the signature image view and the splash screen need the same import swap and the same `isInitialized`; the draw-signature `BindingLazy` needs the same `isInitialized` but a different swap, since it uses `views.ViewFinder`, `helpers.Utils`, `lazyinit.LazyValue` and `binding.LayoutBinding`. Once nothing references the old helper packages, they can probably be deleted. A test should check four things:
- `isInitialized` is false before the first `getValue` and true after it.
- Repeated calls return the same instance.
- A layout missing, for example, `pdfImagesRev` still raises the message naming that id.
- A layout missing a view that is looked up earlier names that earlier view instead.